The info row item in app.ui4.ComposeLambda2 calls a composable by a name that ScreenComposables does not provide. app.loading.ComposeUpdateScope case 6 also restarts it under that name. The row should render and recompose as the dropdown field does, so the list item works.

ScreenComposables already has a DropdownField overload that takes the runtime Composer. Its arguments are the two changed flags, the composer, a text, an onClick Function0 and a loading boolean, and it passes them on to the inner DropdownField with the composer cast. The info row caller in ComposeLambda2 uses that same argument shape, with flags, defaults, composer, text, click and boolean. It just calls the composable under a different name, so the call has nothing to resolve to. I'm adding a public static infoRow with exactly that signature, and it hands on to DropdownField in the same way the neighbouring overload does. That is better than duplicating the body or renaming DropdownField, because other callers probably still use the existing name.

The new AccountInfo class supplies the values this case reads: details becomes the text and enabled becomes the boolean. I should still check that ComposeUpdateScope case 6 calls infoRow with matching argument order. A test should compose infoRow and check that it produces the same output as DropdownField for the same text, click and loading value, including after a restart.